The SDK's public entry point can report a non-fatal exception, but apps cannot reach the session running now. They also cannot ask for ended sessions waiting in the cache to be sent by their own filter. Nor can they tell whether the OS keeps app-exit records, which it does from Android 11 (API 30). Apps need these three things through the public entry point.

Today the class offers only narrow statics such as `attachException`, which passes straight to `reportNonFatal`. The logic I want already lives elsewhere: `getRunningSession` for the current session and `BatchingDispatcherImpl.INSTANCE.dispatch` for sending cached ended sessions. I will expose it through thin `static final` wrappers instead of copying it here, so there is one code path. `register` is the same call as `attachException` under the name callers will use. `getCurrentSession` may return null when no session is running, and its doc says so. `setBatchingFilter` hands the filter on unchanged. I still need to check how the dispatcher treats a null filter.

`isAvailable` only compares `Build.VERSION.SDK_INT >= 30`. The `Context` parameter is unused for now and stays in the signature in case a later check needs it.

Tests should pin down three things:
- `isAvailable` is false on API 29 and true on API 30 under Robolectric.
- `register` reports exactly what `attachException` would.
- the filter reaches the dispatcher.